On the My Profile screen, the first name, surname and email fields disappear completely when the organisation allows users to see them but not edit them. Users who may only view their own name and email should still see those fields, shown read-only, instead of having them hidden. Only the view permission should decide whether a field appears. The edit permission should only decide whether the user can change it.

In MyProfileFragment, the visibility of edtfirstname, edtsurname and edtEmail comes from getSchemaSettings. It reads the SETTING_PRS_PERSONALDETAIL_GIVENNAME_EDIT, SETTING_PRS_PERSONALDETAIL_FAMILYNAME_EDIT and SETTING_PRS_CONTACTDETAIL_EMAILADDRESS_EDIT keys, and any value other than "1" means View.GONE. So a schema that grants view but denies edit hides the fields altogether. The cause is the wrong key: visibility should come from the matching _VIEW settings. The _EDIT settings should keep deciding only whether the field is enabled, which I expect is done elsewhere in the fragment and still needs a look to confirm.

The smallest fix is to change those three lookups to the _VIEW keys and leave the GONE/VISIBLE structure alone. I won't merge both checks into one expression, because that would blur the two permissions again. A test should log in and wait for my details. It should then insert the three _EDIT settings with value "0" and leave the view settings as the seeded data has them, probably "1". After opening the profile from the menu picture, it should check that each of the three fields isShown and is not isEnabled. That pins down both halves: the fields stay visible, and the user cannot edit them.